The ad pipeline passes request and response context around in an old pair type, and callers reach its fields under inconsistent names (requestHolder, holder, requestInfo). All render and action handlers, including the banner RTB renderer, should take the one shared zone context type, so the pipeline has a single consistent contract.

BannerRtbRenderer implements ActionHandler and overrides dispatch and handle. Both take the context pair as their first argument, prev, next to the AdResponse and the ResultHolder2 builder. The ActionHandler contract is moving from the old pair type to the zone holder. Other implementers, such as AdapterLoader, and other render handlers are moving too. Because both methods here carry @Override, this class has to take the same parameter type or it stops compiling. I could keep an overload that accepts the old type and forwards to the new one. That would keep the old type alive and give two entry points, which undoes the point of the cleanup. So I only change the signatures.

The declared exceptions stay as they are: AdRenderException, plus TypedError on handle. The work on builder stays the same, including the watermark set on ResponseInfo and the interscroller setting read. I still need to check whether either method body reads fields of prev. Elsewhere, first.requestHolder and first.holder become first.request, and second.requestInfo becomes second.common, so any such reads here would need the same renames. A test should confirm that dispatch still sets the watermark from the response and that handle still returns the banner view on both paths.